The fields on AlarmEntry carry generic names (lowerBound, upperBound, weight, startValue and so on) that hide what they hold. The item list reads them as weight, length and metres anyway, which is confusing. The fields should be named for their meaning so display and rate code read clearly.

Today the list row fills the weight column from lowerBound, the length column from upperBound, and the volume column from weight. It blanks the first two when they are zero. So the field called weight actually feeds the metres/volume column, which invites mistakes. The rate formula in ForecastService's switch logic has the same problem. Its comment already talks about w, l, ratio and offsets, while the code says lowerBound, startValue and minValue. I am renaming the AlarmEntry fields to itemWeight, itemLength, metres, ratio, startOffset, endOffset and ceiling. I prefer that to adding comments, because every reader then gets the meaning directly.

Each read in the adapter has to switch to the new names, with behaviour unchanged. A zero weight or length still shows blank, and metres still goes through formatDecimal. The order of reads and writes in the Parcel constructor and writeToParcel must stay identical so that parcels keep round-tripping. The four-argument constructor must still put its first argument in the weight slot and its second in the length slot. A test should check that a parcel round trip preserves every field, and that a row shows blank for zero weight or length.